The recharge dialog no longer builds against the shared code it depends on. The recharge adapter now exposes its dialog mode as a property rather than through a setter, and the two-argument drawable helper used for the Google Play and "other pay" option icons is probably no longer available in that form. The dialog must compile again with no change in behaviour: the coin grid still renders in dialog style, and each payment option still shows its normal or grey icon and background and is enabled or disabled according to the pay modes the selected item allows.

Right now the fragment builds its RechargeAdapter and calls setDialog(true) on it. Further down, the pay-option refresh loads icons through an unqualified getDrawable(context, resId). If payMode is non-null and does not contain GOOGLE_PLAY_BILLING, Google Play gets ic_google_play_gray, a grey background and isEnabled = false. Otherwise it gets ic_google_play. For the other option, a non-null payMode containing IN_PAY gives ic_other_default, a white background and enabled. A non-null payMode without it gives ic_other_gray and disabled. A null payMode falls back to ic_other_default. Each drawable is then force-unwrapped, given bounds from its minimum size and set as the left compound drawable.

Both call styles are what break. The adapter's dialog flag is now a property, so from Kotlin I assign isDialog = true. The setter call is probably just gone, or at least no longer the idiomatic way. The icon helper was a two-argument function taking a context and a resource id, and it is probably missing now. The new StringUtils in the common module has a getDrawable that takes only a resource id and resolves it through the application instance. That suggests the old context-taking variant is no longer what the shared code offers. I still need to look at the imports at the top of this file and drop whichever one supplied the old getDrawable.

For the icons I could switch to that StringUtils.getDrawable(resId). I would rather keep resolving through the fragment's own context, as before, so any theme-dependent resources resolve the same way they do today. I could also use ContextCompat.getDrawable(requireContext(), id), which would remove the nullable context, though its result is still nullable. But the existing code already expects a nullable result and unwraps it with !!, so context?.getDrawable(id) is the smallest change that keeps the surrounding lines intact. Context.getDrawable(int) needs API 21, so I need to confirm the module's minSdk allows it.

On edge cases, if the fragment is detached when this runs, context is null. The safe call then yields null and the !! throws. That matches the current behaviour in practice, because the same block already calls requireView() on the lines right after each icon load and would fail anyway without a view. I am not changing any of the conditions. The null-payMode branches and the contains checks on PayMode names stay exactly as they are, and so do the background resources and enabled flags.

Beyond this file, I should check for other callers of setDialog on RechargeAdapter, such as a recharge activity or page, and for other users of the two-argument getDrawable that will fail the same way. The adapter's own use of its dialog flag when binding items needs to keep reading the property consistently.

A test should cover the pay-mode matrix. With payMode null, both options are enabled and show the default icons. With payMode listing only IN_PAY, Google Play is grey and disabled while other pay is white and enabled. With payMode listing only GOOGLE_PLAY_BILLING, other pay is grey and disabled. The test should also confirm the adapter reports dialog mode, and that the grid still uses three columns with 5dp spacing.